The swatch slot in this lambda class, and in the other places that store or pass composable content, is typed with a project-local `RadianceUnit` type. It should use the standard Compose runtime composable-lambda type, so that values built by `rememberComposableLambda` and shared defaults flow through without mismatched types.

In this class, the variant-2 constructor takes the swatch as a `RadianceUnit` and stores it in `second`. Case 2 of the invoke path reads it back by casting `second` to `RadianceUnit`. Related code elsewhere builds these values through `ComposableLambdaKt.rememberComposableLambda` or as static defaults. So the slot really carries a Compose composable lambda, and typing it as `RadianceUnit` ties every caller to a wrapper that adds nothing. I'm changing both the constructor parameter and the cast to `androidx.compose.runtime.internal.ComposableLambda`. I'm writing the name fully qualified because this class is itself called `ComposableLambda`, and a plain import would clash with it. I'm not renaming this class, because that would ripple much wider.

The cast and the constructor have to change together, or case 2 throws `ClassCastException`. The same holds for every producer and consumer. Static defaults need to construct `ComposableLambdaImpl`, and fields and parameters in the invoker, stage and screen classes need the new type. Any remaining `RadianceUnit` users still need a look. A test should build the variant-2 instance with a runtime lambda and check that case 2 invokes it without a cast failure.